Several names in the TV home tab strip and the related dialogs and popups mislead anyone reading them. The tab selection method carries a stray "2" suffix even though it is the only selection path. The menu-resource check uses flags named as if they held views. The Glide image helper and its listener call a GIF loop count a "delay". Lambda and binding variables have throwaway names such as b, binding1, it1 and longv. I want these renamed to say what they hold, with doc comments kept in step, and no change in behaviour.

In TabLayout, selection goes through one private method, selectItem2. It is called from the recycler's selected callback, from onItemClick (which returns early for mouse input) and from the item click listener that also routes SEARCH. There is no selectItem beside it, so the "2" says nothing and only makes a reader look for a first version. The doc comment on selectPosition names the method, so the comment has to change with it. The default parameter click = false and the three call sites keep their arguments. Only the name changes.

checkMenuResources stores three results of isImageValid in menuView, focus and unFocus. These are booleans, not views. Each one decides whether downloadIfMissing runs for menuPic, focusPic or unFocusPic, and together they decide whether menuType is forced to 1. Names like menuPicValid make the final condition, "not all three valid", read correctly. The logic stays the same: the non-short-circuit `and` between the three flags is kept, and each download is still triggered on its own.

The worst name is the delay parameter of loadGlideImage. It is passed to GlideImageListener, which sets it as GifDrawable.loopCount after reset(). So "delay" points the reader toward a time value when it is really a repeat count. I'll rename it to loopCount in both places and fix both KDoc comments, one of which currently says "default delay of 6". The default stays at 6. The listener still returns false from both callbacks, so Glide's own handling is unchanged. Any caller that passes this argument by name would break, so I need to search for a named `delay =` argument before renaming. Positional callers are unaffected.

While I'm at it, the same kind of name shows up in nearby classes and is cheap to fix. In ExitRetentionDialog, the focus-listener lambdas take `b` and get `hasFocus`, and the inner poster binding `binding1` becomes `posterBinding` so it doesn't read like the outer `binding`. In PaidAppDialog, `it1` becomes `imageView`. In SourceSelectPopup.setData, `longv` becomes `model`. UserLogoutDialog's setters get parameter names that match the fields they set, with the @param tags updated; `this.` is already used, so the shadowing is harmless. In SubscribeDialogFragment, `toggled` becomes `renewChecked`, and `initialRenewLocal` becomes `currentRenew`. The old name was actively wrong, because the value is the current renew state, and it is compared against initialRenew and sent in SubscribeModel. That renamed field is probably declared and written elsewhere in the class too, so every use has to move together. A Kotlin caller that uses named arguments for setImageUrl, setTitle, setMessage or setData would also need checking.

There is no behaviour to pin with a new test. What matters is that everything compiles and existing tests still pass. If anything is worth a check, it is the GIF path: loading through loadGlideImage with the default should still give a GifDrawable with loopCount 6. A check on SubscribeDialogFragment should confirm that toggling renew still enqueues a model only when the checkbox or renew state differs from its initial value.